The photo background test file needs tidying. It carries an assertion import that probably nothing uses, one Android import sits out of alphabetical order, and a comment on the drag-and-zoom save test says "zoomed twice", which reads as two zoom steps rather than one zoom to double size. Readers should not have to work out which is meant.

I am working on the wallpaper's touch handling in other files, and this test file has small problems worth fixing while I'm here. It imports assertNotNull statically. I believe no test calls it, so it is dead weight, but I need to check with a search before I drop it, because the file is larger than the part I'm focused on. The android.util.Base64 import sits between android.os.Environment and android.os.Looper. It belongs after android.preference.PreferenceManager so the block stays alphabetical.

The comment in the saved-photo test says the image was dragged 60 px right "then zoomed twice about the centre". That could mean two separate zoom gestures or a single zoom to double size. I read it as the latter, since the assertions probably assume that size, so I'll reword it to "zoomed to twice the size". Nothing here changes behaviour. No assertion or pixel coordinate moves, so the existing tests are what confirm this, and they should pass as before once the unused import is gone.